The back-office stock-opname list endpoint returns its results in a shape that no longer matches the shared back-office list types. The page of results and each row's void flag use field names that differ from those used by the other list endpoints, such as transactions and sales returns. Bring the opname list response in line so that clients can read every back-office list the same way.

The opname list closure builds its paged response in three places: the two early returns for errors and the normal result. All three pass the page contents as `rows`. Each `BoOpnameRow` marks a voided entry with `voided = row.isDeleted`. The date bounds come from extension-style calls, `dariInput...?.mulaiHari()` and `akhirHari()`. Elsewhere the back-office responses have settled on a common vocabulary: the retur list responds with `items`, and both `BoReturRow` and `BoTrxRow` carry `isDeleted`. The retur closure calls `mulaiHari(dari)` and `akhirHari(sampai)` as plain functions. The opname response and row types probably now use that naming too, so this closure has to follow. If the date helpers are now plain functions, the extension-style calls probably no longer compile as well.

The rename is mechanical. I change `rows` to `items` in all three response constructions, including both error branches, and set `isDeleted = row.isDeleted`. I keep the local `rows` variable from `dao.selectPaged`, because that is only the DAO result. For the dates I keep the blank check and wrap the conversions as `?.let { mulaiHari(it) }` and `?.let { akhirHari(it) }`, so a blank input still gives null. I still need to check that the opname response and row classes really define `items` and `isDeleted`, and I need to update any client code that reads these fields. A test should check that the serialized JSON has `items` and a per-row `isDeleted`, for both an error response and a normal page, and that a blank `dari` or `sampai` leaves that bound unfiltered.